Images loaded through the binding adapter with a rounded-corner radius often come out as circles instead of rounded rectangles. This happens when the image loads before the view is laid out. Rounded corners should be kept unless the radius really is larger than the view's measured width.

In loadImage, when roundedCorner is set, the transformation is picked by comparing the radius with view.width: if it is larger, CircleCrop is used, otherwise RoundedCorners. Before layout, view.width is 0, so any positive radius exceeds it. The circle branch is then taken purely because the view hasn't been measured yet, which breaks the intended "radius larger than the view → circle" rule. The fix is to apply the circle rule only when the width is known (greater than 0) and to fall back to RoundedCorners otherwise.

I could wait for layout before loading, or fold in the measured height or the layout params. Both mean deeper changes to how the adapter schedules the request. Guarding the existing comparison is the smallest change. The trade-off: a view whose radius really exceeds its eventual width, but which loads before layout, now gets RoundedCorners rather than CircleCrop. The comment describing the old behaviour needs updating to match. A test should check that a zero-width view with a positive radius gets RoundedCorners, and that a laid-out view whose radius exceeds its width still gets CircleCrop.